When the system cancels the intro's permission request and it comes back with no answer, the intro should not count that as the user's answer. It should stay on the permissions slide, and pressing NEXT should ask for the permissions again.

On the intro, the second NEXT asks for the permissions under request code 1. The answer arrives in onRequestPermissionsResult. Android sends empty permission and result arrays when a request is cancelled, for example when the dialog is interrupted. The handler probably reads the result entries as a real answer, or moves past the slide whatever comes back. With empty arrays, that either skips the slide or reads an index that isn't there. I'll treat an empty answer as no answer: the slide stays put, and the next NEXT requests again. I prefer this over looking only at the current permission state, because it keeps the existing flow for real answers. The role slide already behaves this way, asking again on NEXT while the role isn't held.

The test should build the intro and press NEXT twice to reach the request. It then keeps the ShadowActivity.PermissionsRequest that was made, sends onRequestPermissionsResult(1, new String[0], new int[0]), and presses NEXT once more. Finally it asserts with assertNotSame that the last requested permission is a new request object. That shows a fresh request was made rather than the old one still being the last.